On the route list screen, pagination breaks when a "load more" request fails or returns nothing. The page counter has already moved forward, so the next pull-up skips a page and the list silently misses routes. The counter should only move forward once a page has actually been received. Separately, the presenter should be released when the screen is destroyed, so late responses do not reach a dead activity.

Today `onLoadMoreBegin` increments `pid` before calling `getData()`, which passes `pid` to `mPresenter.onGetRouteList`. `onRefreshBegin` also sets `pid = 1` up front. The counter is therefore committed at request time. If the request fails, `updateRouteList` is probably never called, but `pid` already points past a page that never arrived. The next load-more increments again and page N is lost. A refresh that fails also resets `pid` to 1 even though the list on screen still holds several pages. Decrementing `pid` in an error callback would mean finding every failure path in the presenter. Instead I keep a separate `requestPid` for the page being asked for. Refresh sets it to 1, load-more sets it to `pid + 1`, and `getData()` sends it. `updateRouteList` commits `pid = requestPid` right before its existing page-1 check, so the check still decides between clearing and appending. A failed request just leaves `pid` alone, and the next attempt asks for the same page again.

I also add `onDestroy` calling `mPresenter.onDetach()` before `super.onDestroy()`. That way a late response cannot call back into a destroyed view. The exact detach behaviour still needs a look in the presenter. A test should cover three cases. After a failed load-more, the next load-more requests the same page. A successful page 2 appends. A refresh after several pages clears the list only once page 1 arrives.